Several Robolectric screen tests each carry their own copy of the same scaffolding: the application handle, the list of started screens that get paused after each test, and a hand-written search for the needle tuner's inline settings list. In TuningByEarTest that search only scans the direct children of R.id.root and loops until it finds a ListView, with no stop condition. The tuning-by-ear test should use the same scaffolding and settings-list lookup as the other screen tests, so that a layout change fails in one clear place instead of several.

TuningByEarTest keeps its own Application field from RuntimeEnvironment. To reach the settings list it opens the settings button, takes R.id.root as a ViewGroup and steps through its children until one is a ListView. The loop's only condition is that nothing has been found yet. ViewGroup.getChildAt probably returns null past the end, so if the list ever moves off root's direct children, the test probably spins forever instead of failing. SettingsTest and TuningListTest each have their own variant of the same search, and they also duplicate the app field and the start/pause bookkeeping.

I move TuningByEarTest onto the new abstract ScreenTest base that the other two now extend. It takes app from there, so the local field and the RuntimeEnvironment and Application imports go away. The settings row lookup becomes settingsList(needle). That helper walks the window's decor view and throws an AssertionError when no list exists, so it works for either tuner screen and stops when the list is missing. The test still taps row 3, then row 1 in the dialog, as before.

The class's own screens list stays. Those controllers are stopped and destroyed by this class, not just paused like the base's started ones, and a comment says so. Its field names do not clash with the base's started list. The base's @After runs after any subclass @After, so pausing the base's controllers must not trip over screens this class has already torn down. That needs a check. The same test should still end with solfege note names chosen through the settings list.